The journals window can hang. Selecting a journal loads it into the edit panel from whatever thread calls in, while the Swing event thread is laying out the same documents. The two threads can then wait on each other. Loading a journal for editing should never freeze the window.

Today setEditing in KJournalsFrame stores the selected journal in this.editing and fills the edit panel on whatever thread calls it. That can be a model observer callback rather than the event dispatch thread. When the panel's text fields change, their document listeners run while the document's lock is held. If the event dispatch thread is laying out that document at the same moment, each thread can end up waiting on the other.

My fix is to keep setEditing as the entry point that callers already use. It will run the existing body through InvokeAndWait, so the body executes on the event dispatch thread and the caller waits until it finishes. The old body moves unchanged into setEditingOnEventDispatchThread. The new list models and frames in this work already use InvokeAndWait the same way.

I prefer this to SwingUtilities.invokeLater because callers probably expect the editing field to be set once setEditing returns. InvokeAndWait presumably runs the task directly when it is already on the event dispatch thread, which would matter for calls made from listeners; I still need to confirm that. A null selection still has to clear the panel.

A test should call setEditing from a thread other than the event dispatch thread and check two things: the call returns with the editing field set, and the panel was filled on the event dispatch thread.